MenuActionHandler, the callback behind the received-tab menu and the people-nearby JSON response, is typed against a local two-argument callback interface and uses local null-check helpers. Code that expects standard Kotlin function types cannot accept it without an adapter, and nearby callbacks are moving to the Kotlin runtime types. The handler should be usable anywhere a plain Kotlin two-argument function is expected. Its null checks should come from the Kotlin runtime too. Its behaviour must stay the same: which branch runs, which arguments are rejected as null and when, and what each menu action does.

Today MenuActionHandler implements callback.BiCallback and picks its behaviour from branch. For the people-nearby response it casts the first argument to a String key and the second to a JSONObject. It rejects a null object through NullChecks.checkParameter, and this happens before the fragment's view is checked. In the received-tab branch it uses NullChecks.checkNotNull on the item's uid and on the "user.id" preference. Then it removes the row, notifies the adapter with the same index and builds the request params. Besides base.VoidResult and dialog.BottomSheetDialog, the only thing tying the class to the local types is the interface and these helper calls. The invoke(Object, Object) returning Object signature already matches what a raw kotlin.jvm.functions.Function2 requires.

So I am switching the class to implement Function2 directly. I am not wrapping it in an adapter, because the signature already lines up and an adapter would only add a layer at every call site. The NullChecks calls become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, keeping the same "jsonObject" parameter name. I will drop the callback.BiCallback and checks.NullChecks imports and the stale comment on the @Override. The order of checks has to stay as it is. The parameter check still runs before the destroyed-view early exit. The uid check still runs only when indexOf is not -1, and it comes before the row is removed. The method still returns VoidResult.INSTANCE. Whether callers now expect kotlin.Unit instead needs a look before I touch it.

Every place that constructs MenuActionHandler and passes it where a BiCallback was expected needs checking. Those parameters probably have to become Function2 in the same step, as the sibling callbacks already do. A test should check three things. The instance is accepted where a Function2 is required. A null JSONObject throws even after the view is gone. The received-tab branch still removes and notifies the same index, and sends "meuid" as the stored user id.